Two things are wrong in the startup flow. First, the location list that opens at launch gives no way to log out. A user who picked the wrong organization, or who shares a device, is stuck unless they clear app data. The list should end with a logout entry that closes it and starts the app over from the beginning. Second, if the user leaves the startup screen while it is still scanning for their location, the scan's fallback search still fires in the background and opens the location list. Nothing should open until the user comes back to the startup screen. Then it should search once, as usual.

StartupShowLocationsActivity's adapter counts rows in two cases. With an empty query it counts the three "recent" rows when the cached app is in the launch org, plus the featured apps. With a query it counts the results. There is no row after the featured list, so no logout action can appear. I am adding one row after the featured apps, for the empty-query case only. Search results should stay purely results. The count comment and the "must match onBindViewHolder" note need updating as well, because binding has to map the index just past the featured apps to a logout row. That row's click finishes the list and starts StartupActivity fresh.

StartupActivity stops the location scan and unregisters the connectivity listener when it stops. It leaves the handler's delayed 3-second fallback queued, though, so a stopped screen can still launch the list. I could keep a reference to that one runnable and remove it. Clearing everything with handler.removeCallbacksAndMessages(null) is simpler, and onStart already re-arms both the scan and the fallback. I should check that nothing else on that handler needs to survive a stop.

The launch-flow tests pin this down. The plain list now holds 3 rows: the two locations, then a logout row labelled with R.string.logout at index 2. After a blank query it is back to 3. Clicking that row must finish the list and start StartupActivity. The list with a recent location grows from 5 to 6 rows. A new test starts with a location, pauses and stops the startup controller, and asserts that no activity is started. It then restarts the controller and expects the next started activity to be StartupShowLocationsActivity. That shows the stopped screen does not search and the resumed one does.